Analytics calls across the app go through several differently named methods on the analytics service: send, report, record, track and logEvent. They all dispatch an AnalyticsEvent, but the mix is confusing to read and to maintain. Every call site, including the tab menu's screen-enter and menu-action events, should use one consistent entry point.

In TabMenu, show() sends a "screen_enter" event with destination "tab_manager" through send(). The click handler sends "tab_selector_menu" with the chosen action through send(), and only when action is non-null. Other classes pass the same kind of built AnalyticsEvent to report, record, track or logEvent. The event names and payloads are not the problem. The problem is that the analytics object exposes several names for what looks like one operation, so readers cannot tell whether they behave differently.

I'm moving every call site to onCustomEvent. I change only the method name and leave the event names, keys and conditions exactly as they are. That includes the null check on action in the click handler and the call order in show(), which runs before onTabSelectorShown. The analytics interface probably needs onCustomEvent declared, and the old methods need removing or deprecating once no callers remain. Files I'm not editing in this pass still need checking. A test should confirm that opening the tab manager and choosing a menu action each dispatch exactly one event, with the same name and properties as before.